The flag passed through the chess state controller's visibility callback is named `visible`, but it seems to carry the opposite meaning. As a result, `InvokeState` reads as if it invokes when the screen disappears. The names should match the real meaning across the controller and its states, and behaviour should not change.

Today `ChessStateController.onVisibilityChanged(boolean visible)` forwards its flag to `super` and then to `stateMachine.getCurrent()`. The base `ChessState` hook takes the same `visible` name. `InvokeState` calls `tryInvoke()` when `!visible`, so the code says it acts when the view becomes invisible. That seems wrong for an "invoke" step. The value most likely comes from a hidden-style callback in `ChessBaseFragment`, so true means hidden. I still need to check where it is fired to be sure.

I could flip the value at the source so that `visible` becomes true. That would change what every consumer receives and would mean inverting each condition, which risks a change in behaviour. Renaming the parameter to `hidden` keeps the logic byte-for-byte identical and makes `if (!hidden) tryInvoke()` read correctly. The overrides in `PrepareState` and `InvokeState`, and the base `ChessState` hook, get the same name. The `ChessBaseFragment` signature probably wants the same rename, which needs a look. A test should pin that showing the view triggers `tryInvoke` in `InvokeState` and that hiding it does not.